Our Robolectric activity tests trigger toolbar and menu actions, such as archive, flag as spam, done, edit and share, by calling the shadow's clickMenuItem directly. A real agent doesn't do that. They press an action, and that should go through the same path the app uses when the screen is touched. We want these tests to invoke menu actions the way the agent helper library drives the rest of the screen. That way the tests exercise realistic behaviour and stay consistent with how taps and presses are already done.

Right now each test reaches past the activity into Robolectric with shadowOf(activity).clickMenuItem(id). Some of them wrap that call in assertTrue, because clickMenuItem returns whether the item was handled. Others ignore the return value. That is inconsistent. It also isn't how the rest of these tests interact: they already use JobScreen.press, tap, text and view. I'll give JobScreen an Activity extension, pressAction(id), and switch every menu click over to it, starting with the archive and flag-spam flows in LeadDetailActivityTest and covering the form, task, note, signature, contact and order-to-pay tests too. The helper should own the "was it handled" check, probably failing loudly when nothing responds to the id. Then callers no longer wrap it in assertTrue, and tests that silently ignored a false return get stricter. I'd rather do this than keep the raw shadow call with assertTrue added everywhere, because a single helper can later be changed to go through the real action bar.

After the switch, some files may be left with unused imports, such as assertTrue or shadowOf. Those get removed wherever nothing else in the file uses them. In LeadDetailActivityTest, shadowOf is still used elsewhere, so it stays. The ids keep coming from the same places: core app R, lib R, and a resource lookup for action_share. The tests should still show the same effects afterwards. Archiving brings up the confirmation dialog, spam shows the reason prompt, done finishes the form and stores the record, and share launches a chooser.